The location-refresh reply handler is written against a home-grown network wrapper (ApiCall, ApiCallback, ApiResponse) and an older localization package. It builds its success dialog by writing straight into AlertDialog.Builder's internal parameter fields, which have unclear one-letter names. The rest of the callbacks are moving to Retrofit's Call, Callback and Response types and the new localization package, so this handler needs to follow. Behaviour must not change: a successful refresh shows a non-cancellable success dialog with localized title, message and OK button, and failures still show an error dialog.

Today RefreshLocationResponseCallback implements ApiCallback and reads response.body and response.error as fields. It counts a reply as a success only when isSuccessful() is true, the body is non-null, and body.data is non-null. On success it looks up three localized strings through the application context. It then builds the dialog by grabbing builder.a as an AlertController.AlertParams and assigning e, g, l, h and i, and it shows the dialog with builder.d(). These names are unclear. They tie the code to AppCompat internals rather than to the Builder's public contract, and they will break once the project builds against the regular library.

I'm switching the interface and signatures to retrofit2.Callback, Call and Response and replacing the field reads with body() and errorBody(). For the dialog I'm using the public setters: setTitle, setMessage, setCancelable(false), setPositiveButton(okButton, listener), then show(). Going by the order of the fields, that maps e, g, l, h and i to title, message, cancelable, positive text and positive listener, so the dialog stays non-cancellable with the same DialogClickListener(this, 2). The dialog should be built through the Builder's API and not by touching AlertParams, even with clearer names, because AlertController is not meant to be used from outside. The LocalizationManager import moves to the localization package. onFailure keeps the same behaviour: it dismisses the progress dialog and shows t.getLocalizedMessage().

Some cases need care. A success status with a null body or null data goes to the error branch. In that case errorBody() is probably null, so DataWrapper.errorMessageFromResponse must take a Retrofit ResponseBody and cope with null; I still need to check its signature. When it returns null, no dialog appears at all, and I'm leaving that as it is. Calling body() twice is harmless because Retrofit returns the same object. The API method that produces this call must also return a Retrofit Call for the enqueue to type-check, so the factory interface needs a look too.

Tests should check four things. First, a 2xx reply with data shows a dialog that cannot be cancelled and carries the three localized strings and the listener. Second, a 2xx reply with a null body or null data goes to the error path. Third, a null error message produces no dialog. Fourth, onFailure always dismisses the progress dialog and shows the throwable's message.